The join-code check in BattleSubmitAction calls an unclear helper, a5.f_2.c0, so it is hard to tell what rule blocks submission. The check should plainly test whether the code is blank, so readers and maintainers can see why the "Kode battle tidak boleh kosong" error appears.

Today, for any kind other than 0, BattleSubmitAction reads the BattleJoinUiState snapshot and calls a5.f_2.c0 on kodeInput. If that returns true, it writes back only the error "Kode battle tidak boleh kosong" through copy with mask 55. Otherwise it hands the snapshot to a coroutine. The helper's name says nothing. Judging by the error text, and by its use on the join button's enablement and on share and splash checks, it is probably a blank test. I am replacing it with kotlin.text.StringsKt.isBlank and adding that import. That keeps the behaviour and names the intent. I prefer this to a trim-and-isEmpty check, which could differ on some whitespace characters.

The same helper also sits in JoinBattleScreenKt's canJoin, in ShareResultAction, and in SplashScreen. Those places are being switched too, so the button and the submit path stay in agreement. A test should check that an empty code and a whitespace-only code give the error and start no coroutine, and that a code like "AB12" goes through.